The video adapter and the related activities and tests still carry leftover clutter that shows up as lint and IDE warnings. There are redundant casts on view lookups, a duplicated intent flag, an unused local and an unused import, and a layout-params object that is built and then thrown away. None of this changes behaviour, but it adds noise to the warnings and makes the list-row setup harder to read. The goal is to clear these warnings without changing how rows are laid out or how videos are shared.

In the adapter's share method, FLAG_GRANT_READ_URI_PERMISSION is added twice in a row. The second call does nothing, so I'm dropping it and keeping the first, which sits under the comment explaining it. In getView, the height from DisplayMetrics is read into a local and never used. The row setup also constructs a LinearLayout.LayoutParams sized itemWidth/3 and discards it. That object is never assigned to any view, so removing it leaves row sizing to the AbsListView.LayoutParams call that already sets each row to the screen width. With that gone, the LinearLayout import is unused and can go too.

The findViewById casts to ImageView and TextView are redundant when findViewById is generic, which it probably is given the SDK this project targets. The same cleanup applies in Video_Creator, Compressor_Activity and the Robolectric tests. I'll keep the casts that still matter, such as the LinearLayout cast on inflater.inflate, which returns a plain View, and the casts in expressions like ((ListView) findViewById(...)).setAdapter, where there is no typed target to infer from. In Video_Creator, the "" + outputPath concatenation becomes just outputPath, which assumes outputPath is already a String and still needs a quick check. In VideoUtils, list[i].length() replaces building a new File from the same path, and it keeps the same greater-than 1 * 1024 threshold.

No behaviour should change. The existing tests for the gallery grid, the native ad container and the compressor list should keep passing with only their casts removed. They confirm the rows still inflate and the ad views are still found.